In the system alert dialog, the text of each content row, whether an editable field or a plain text row, comes out far larger than the size configured for it. Rows should show at the configured size in dp, looking the same on every screen density, so that dialog content stays readable and fits its layout.

For each content item, SystemAlertControllerIt builds either an EditText or a TextView. It converts it.getTextSize() with PixelUtil.dip2px and passes the result to the one-argument setTextSize. That overload treats its value as sp, so the already-converted pixel value gets scaled by density a second time. On a 3x screen a 14 size turns into about 42 pixels, which Android then reads as 42sp. The bug is this double scaling.

I could drop the dip2px call and keep the one-argument setTextSize. That would read the value as sp, though, which also follows the user's font scale, and the configured sizes are probably meant as dp. So I keep the conversion and state the unit as TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. I make the same fix in both the EditText branch and the TextView branch. A test should check that getTextSize() on the built view equals dip2px of the configured value, and not that value times the density. Other dialog builders that call setTextSize the same way probably need a look too.